Recorded video comes out in the wrong orientation: when the device is not rotated, a portrait screen yields a landscape-shaped video, and a rotated screen yields a portrait one. The video size should follow the real on-screen orientation, so that replays are not squashed or letterboxed.

I think `ScreenMasker.fitVideoSize` takes the rotation check the wrong way round. It should swap the width and height of the view-roots size only when the display is turned a quarter, and it does the opposite. With rotation 0 and roots of 1000 by 2500 it currently gives the landscape size 352 by 144, while a 90-degree rotation over 400 by 1000 gives the portrait size 288 by 720. The fix is to invert the condition so that it swaps on 90 (and probably 270), not on 0. I would not swap the arguments at each call site, because every caller would then have to repeat the same correction.

The test should pin down both directions with the 360 by 720 limit. Rotation 0 over 1000 by 2500 should give 288 by 720. Rotation 90 over 400 by 1000 should give 352 by 144. The narrow case, now rotation 0 over 301 by 720, should still give 288 by 720, which shows the rounding. I still need to check each caller of `fitVideoSize` and confirm where its rotation value comes from.